The filter request in ActivityHome reads its values from Bounds through geometry getters: left is the rating ratio, top the operational hour, right the authority, bottom the minimum price and height the maximum price. The mapping lives only in a comment and is easy to get wrong. The filter fields should be read by their real meanings, and the request should send the same values as before.

Today the JSON body takes RatingRatio from getLeft, OperationalHour from getTop, Authority from getRight, PriceMin from getBottom and PriceMax from getHeight. It also puts Duration as 0. Bounds is really a filter holder, but its fields are named for a rectangle, so every caller has to remember that mapping. The same mix-up runs through FilterDialog, which calls setLeft and setRight and checks getTop. Bounds itself also carries a note on setLeft about edges not updating width or centre, which means nothing for a filter.

I'm renaming the Bounds fields, constructor parameters and accessors to ratingRatio, operationalHour, authority, priceMin and priceMax. Keeping the geometry names and adding aliases would leave two names for each value. I leave centerX, centerY and width alone, because their role is unclear. The constructor keeps its argument order, with priceMax still last, so existing call sites probably still compile but need a look to make sure they pass values in the right slots.

Here I switch the five puts to the new getters and cut the comment down. The FilterDialog listeners and its show() checks move over to the same getters and setters. Any other caller of the old getters must be updated. A test should build a Bounds with distinct values and check that each JSON key gets the matching value, with Duration still 0.